The reset-password screen no longer compiles. Its base activity now exposes the hosted fragment as `fragment`, not `mFragment`. Its title bar now names the right-hand action `tvRight`, not `reportButton`. The screen needs to build again, keep attaching its presenter to the fragment, and keep its right-button click behaviour.

In onCreate, ResetPassWordActivity casts `mFragment` to ResetPassWordContract.View and builds a ResetPassWordPresenter around it. It then wires a click listener onto `backButton.reportButton`. The shared base class and the title-bar widget now name these members differently. The sibling activities follow the same renames: LoginActivity and CompleteInfoActivity use `tvRight`, and CodeEnterActivity uses `fragment` and `imageLeft`. So this activity refers to names that probably no longer exist.

I will just point the cast at `this.fragment` and the listener at `backButton.tvRight`. I am not reworking how the presenter is created. The cast still assumes the fragment implements the contract view, and the presenter is still kept alive only through the fragment. Those assumptions are unchanged. The listener body stays as it is. A test should confirm that the activity launches with a presenter attached and that tapping the right-hand title action still fires the existing handler.